Tidy up two small lint issues in CategoryActivity's ad callbacks. A banner view that is never reassigned is declared mutable. An interstitial dismissal override uses a parameter name that differs from its siblings and probably from the supertype. Behaviour should stay exactly the same.

In the banner ad's onError callback, CategoryActivity clears adLayout and builds a fallback AdMob AdView. It holds that view in a var, but nothing reassigns it. The code only sets the size and unit id and then adds it to the layout, so a val states the intent and silences the warning. In the interstitial listener, onInterstitialDismissed names its parameter ads, while the neighbouring onInterstitialDisplayed uses ad. Kotlin probably warns when an override's parameter name differs from the supertype's, and named-argument calls against the supertype would not line up. Renaming it to ad fixes that. The body never reads the parameter; it only calls openDetail.

Neither edit changes runtime behaviour. The fallback banner still loads the same way, and the detail screen still opens only after the interstitial closes. No other callers need to change. Existing tests should keep passing, and a lint or build check is the real confirmation.